The request-help reply screen is out of step with the presenter it drives. Its initial load, pull-to-refresh, load-more and post-reply actions call presenter methods and argument names that the presenter's callApi-style API, which the comment screen also uses, does not provide. The screen needs to work against that API again: it should load, refresh, page and post replies as before, with the same reply list and post types. Separately, tapping a reply's image opens the viewer at the reply's row position, although the viewer only ever gets that one image. The viewer should open on that image.

Right now the fragment drives everything through loadReplies, loadMoreReplies and postReply. It passes key plus flags such as isFirstLoad and clearData, and a type taken from ApiConfig. The presenter side is organised around callApi-prefixed entry points. Those take a buzzKey and a subUrl rather than key and type, the same pattern the comment screen is moving to with callApiModuleListComment and callApiPostComment. So the fragment's calls need to target callApiReplyInitial, callApiReplyMore and callApiPostReplyRequestHelp, with buzzKey = key and subUrl set to ApiConfig.replyListType or replyPostType.

I'm not keeping the old flag-driven calls or adding a shim that maps isFirstLoad or clearData onto the new methods. The choice between the initial and the "more" call already says whether this is a fresh page or a continuation. bindEvents and the refresh handler both want a fresh page and go through the initial call, and onLoadMore goes through the more call. The refresh handler still clears replies locally and resets the adapter before calling. I still need to check that callApiReplyInitial resets the paging cursor. If it doesn't, a refresh after paging would resume mid-list. The spinner handling stays as it is: the fragment sets isRefreshing before each call and relies on the response callbacks to turn it off.

The image tap has a real bug. listPhoto is built fresh with exactly one entry, the tapped reply's imageUrl. Yet setStartPosition receives the adapter position, so any reply below the first asks the viewer to start past the end of a one-item list. The start position should be 0.

The interfaces also gain an optional locale parameter defaulting to null, and the implementations only override the params' locale when one is given. Because this screen passes no locale, its behaviour should be unaffected, but that is worth confirming on the reply presenter. For tests, I'd check that first load and refresh both call callApiReplyInitial with the key and replyListType. Load-more should call callApiReplyMore, and posting should pass the message, the file and replyPostType. Tapping the image on a reply at a position above zero should open the viewer on index 0.